The order-type filter row resets its buttons by streaming over them with a helper imported from an unusual j$.util package instead of the standard Java library. That dependency is fragile and confusing to anyone maintaining the component. It should rely on ordinary Java APIs only. The dine-in, takeout and delivery filters must behave exactly as they do now.

Each of setDineInActive, setTakeoutActive and setDeliveryActive first deactivates every button in filters through DesugarArrays.stream(filters).forEach(...). If isActive is true, it then activates the one matching filter. The class that does the streaming comes from a j$.util package, and it is unclear why source code reaches for it. It is not the standard library, and a build that handles that package differently could break this file. The plain replacement is java.util.Arrays.stream, which has the same shape, so each call site changes by one identifier plus the import. I am keeping the stream form rather than rewriting to a for loop, to keep the change minimal. I still need to check that the project's minimum API level or library desugaring setup allows Arrays.stream. I also need to search for other files that import from j$ in the same way.

Behaviour must not move. After setTakeoutActive(true), only takeoutFilter should be activated. After any setter is called with false, every filter should be deactivated, including one that was activated before. A test should pin down both cases for each of the three setters.